Several accessors used across the notification stream code have long, unreadable suffixed names: the main-page and sub-pages accessors on the stream item data, and the incoming-messages helper on MessagingStyleMessageExtractor. Every call site in Appoid and in the stream cards, loggers and action runners carries these names, which makes the code hard to read, review and search. I want these three to be callable as plain getMainPage(), getSubPages() and getIncomingMessages(...), with every caller updated. Behaviour must not change at all: same pages, same messages, same scroll, action and smart-reply results.

Right now Appoid reaches the stream item's pages through accessors whose names end in a long string of unclear characters. The scroll setup reads the sub-pages array and switches on its length, and when it is 0 it takes startScrollBottom from the main page. setupActionDrawer reads the main page to build its action list, and the action binding calls the incoming-messages helper on the main page and also passes along the main page's mediaNotification. None of this logic is wrong. The problem is that the names hide what the calls do, and the same long names are repeated in ExpandedCompactStreamCard, CwEventLoggerListener, BigPictureCard, StreamCardInlineActionRunner and SimpleStreamCard.

I will rename exactly three things: the main-page accessor becomes getMainPage, the sub-pages accessor becomes getSubPages, and the extractor's incoming-messages method becomes getIncomingMessages. I am not changing signatures or return types, because StreamletLogFactory and the array type stay as they are. I am also not touching other awkwardly named members such as shouldAddSmartReplyChoices or the setter chains in the event logger. Keeping the scope this narrow makes the change purely mechanical. I could add short-named wrappers next to the old methods, but then two names would exist for the same thing and the confusion would remain. A straight rename with every caller updated is cleaner.

The definitions themselves have to change too, in the stream item data class and in MessagingStyleMessageExtractor. Before renaming, I need to check that neither class already has a getMainPage, getSubPages or getIncomingMessages with a clashing signature, and that nothing reaches these methods by string name. Every other file that calls them also needs updating; the compiler will catch any I miss. The logic has to stay identical at each call site. In Appoid, a sub-pages array with two or more entries still leaves startScrollBottom false. In the event logger, a null array and an empty array both still count as no pages. The expressions that read the main page more than once should keep doing so exactly as they do now, so this change does not quietly alter when the main page is read.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old names left. The existing tests should cover that startScrollBottom comes from the main page when there are no sub-pages and is false with two or more. They should also cover that the action drawer uses wearable actions when any exist and regular actions otherwise, and that the incoming messages passed to action binding and smart-reply prediction still come from the main page.